The provider factories in the data DI package build against a homegrown InstanceProvider interface and a BuilderChecks null-check helper. Their imports do not even agree: most use inject.InstanceProvider, but at least one uses provider.InstanceProvider. We want these factories on the standard dependency-injection types, Dagger's Factory and javax.inject Provider, with Dagger's Preconditions for the null guard. That way they match the rest of the graph, and callers can pass ordinary Providers. The crash logger factory is one of the classes that needs moving.

DataModule_ProvideCrashLoggerFactory currently implements InstanceProvider<CrashLogger>. It holds an InstanceProvider<CoreDataNetworkProvider>, and its constructor and static create take the same type. The static provideCrashLogger asks DataModule.INSTANCE for a logger and passes it to BuilderChecks.checkNotNull before returning it. The sibling factories for the API client, the OkHttp client and the auth client follow the same pattern, so they are all bound to this private abstraction rather than the Dagger and javax.inject types the rest of the DI setup probably expects. The mismatch between the inject and provider packages for InstanceProvider suggests this layer is not a coherent dependency worth keeping.

For this file I am replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<CrashLogger>, and the field, constructor and create parameters will become Provider<CoreDataNetworkProvider>. Preconditions.checkNotNull replaces the old null check. I will also update the inline comment so it names the new helper. I could instead make InstanceProvider extend Provider and leave the factories alone, but that keeps a pointless indirection and leaves the package confusion unresolved. Swapping the types directly is simpler and matches what the sibling factories get in the same change.

The unchanged get body still needs a look to confirm it keeps compiling under Factory. Anything that calls create or the constructor with an InstanceProvider must switch to a Provider, so I still need to check the component wiring and any tests. A test should confirm that create accepts a javax.inject Provider, that get returns the module's logger, and that a null from DataModule still fails in the null check.